Fragments get their view-model factory injected under different field names, such as `factory` in some and `viewModelFactory` in others. That makes the shared base fragment awkward to rely on. The factory should land in one consistently named field on the base fragment for every fragment, including the change-nickname screen.

Today this injector casts `value` to `ChangeNicknameFragment` and assigns the result of `component.viewModelFactoryProvider.get()` to a field called `factory`. Sibling injectors write the same provider's output into `factory` or `viewModelFactory`, depending on the fragment. The field is probably being renamed once on the common base fragment, though I still need to check that class. If so, every injector that touches it has to switch to the new name or the build breaks. I could keep the old name as an alias, but two fields for one dependency would leave one of them unset, so I'd rather rename outright.

In this file only the factory assignment changes. The `androidInjector`, `sessionManager`, `alertSource` and `repositoryCoordinator` writes stay as they are. The null cast still fails with a NullPointerException at the first assignment, as the existing comment says. A test should inject a `ChangeNicknameFragment` and assert that the renamed field holds the instance returned by `viewModelFactoryProvider`.